Our fragment base classes expose the toolbar under many different names: a `toolbar` property, `getToolbar()`, `getToolbarView()`, `getActionView()`, `appBarView()`. The error result type also differs from screen to screen. Every screen should follow one toolbar contract and one error-reporting shape, so shared code and new screens don't have to guess.

In this map fragment the toolbar is an overridden `toolbar` property that returns `binding.searchBar.toolbar`. The class extends `FeatureAwareFragment` with two type arguments: `MapStateHolder` and the binding. On a `ResultState.Error` it calls `onError(state.message, null)`. The base fragment is being reworked so the toolbar comes from one `toolbarView()` function, and it takes only the binding as a type argument. Errors go through `showError` using the result's `error`, not a `message`. That makes this screen's property override, its two-argument supertype and the `onError` call all out of step with the base.

I'm changing the property to a `toolbarView()` function instead of keeping a property in the base, because most sibling screens already use functions. I'm also importing `ResultState` from the core domain package. The base class, and every other subclass that still uses the old names, must move together. A test should confirm that the toolbar resolves to the search bar's toolbar, and that an error state still reaches `showError` after the refresh path runs.